The sprite preview's range observer depends on two helpers with unclear names, zi2.k1_2 and zi2.l0_2. One serves as the mutable holder for the last posted position range, and the other decides whether a new range equals that last one. Readers cannot tell what these helpers are or what they guarantee. I want this class to use the standard Kotlin runtime holder and equality check, with the same behaviour, so the skip logic can be read and checked.

Today ProgressRangeObserver keeps the last posted range in a k1_2.h_2<MutablePair<Long, Long>>, read through its element field. It compares the new pair against that element with l0_2.g. It returns early in three cases: when l0_2.g reports the two as equal, when the duration is not above zero (a null duration counts as 0), or when the range's second value is less than or equal to its first. The field usage and the call shape strongly suggest a Kotlin object reference holder and a null-tolerant equality check. The names say neither, so the duplicate-skip rule is hard to trust when reading.

I'll switch the field and constructor parameter to Ref.ObjectRef and the comparison to Intrinsics.areEqual. Both are the well-known types with these meanings. I'm not adding a local wrapper, because a wrapper would just be another opaque name. Intrinsics.areEqual treats null as equal only to null. That matters because positionRef.element is probably null before the first range is posted, and the first real range must still get through. I still need to confirm that l0_2.g behaved the same way.

The constructor signature changes, so every caller that builds this observer must now create a Ref.ObjectRef. That still needs a check. The same swap is happening in the upload listeners, the error consumer and UserInfoComponent. A test should pin down four things: a repeated equal range is skipped, the first range passes when the stored element is null, a zero or null duration is skipped, and an empty or inverted range is skipped.